Several emulator test classes each carry the same few lines that start the local web server on port 8080 and ignore the failure when the README's server already holds the port. This duplication should go, so that every test starts the server the same way and future changes happen in one place.

Today MIDPTestTest's @BeforeClass sets the http proxy properties, then constructs a LocalWebServer on 8080 and swallows a BindException, because a server started per the README may already be listening. TextHandlerTest repeats the same try/catch. I want one static helper on the Emulator stub that does exactly this, since both tests already import stubs.Emulator. Putting it in LocalWebServer itself is another option, but Emulator is the shared test-support entry point the tests lean on. The helper must keep catching only BindException, so any other startup failure still fails the test.

The proxy settings stay in MIDPTestTest. Only MIDPTestTest sets them, so they don't belong in the shared helper. After the change both tests lose their imports of BindException and LocalWebServer. While I'm in Emulator, the two await loops are near duplicates, so I fold them into one predicate-based wait. The class-based message stays the same, and the title-based message now also reports the current screen. A test should still pass whether or not 8080 is already bound.